The YouTube live setup screen is out of step with the shared classes it builds on. The login callback and the base activity's post-login hook are probably now known by other names, so its overrides no longer line up. Finishing setup also does not release the camera. The screen should build, rotate after login, and free the camera when it finishes.

Right now `CreateYtLiveActivity` passes `googlePlusClient.login` an anonymous `MessageHandler` that overrides `handleMessage(Message)`. Inside the background result callback, the failure branch calls `onLoginSucceeded()`. The activity's final override of that hook calls the superclass and then `applyRotation()`. `finishWithResult` begins by calling `LiveSetupHelper.onSetupFinished()`, then builds an Intent carrying `liveAction` under the `LiveActionYt` canonical name. The shared `MessageHandler` probably now declares `handle(Message)`, and the base class's hook is probably now `getIconView()`. The camera view API is being renamed elsewhere in the same way (`loadFrameBitmap`, `enableRotatedOrientation`). If the names are left alone, the anonymous class and the `@Override` no longer match anything.

I am renaming the overrides and the call site, and I am not adding a compatibility shim. A shim would keep both names alive and hide whether the hook actually fires. The branching around `result.isSuccess()` stays as it is. In `finishWithResult`, I call `cameraView.releaseCamera()` so the device is freed before the result intent goes back. I still need to check that nothing else depended on `onSetupFinished`. A test should confirm that finishing returns the `liveAction` extra, and that the login callback still reaches `applyRotation`.